The settings class has accumulated small readability problems. Setters copy a value into a throwaway local before storing it. The Javadoc on setLastSmsRequestTime names a parameter "dateDateTime" that doesn't exist. The generic JSON reader calls its string "historyString" even though it reads any setting. setIsCurrentLanguageFromSystem takes a parameter called "is". I want these cleaned up so the code says what it means, with no change to what gets stored or read. This is part of a wider tidy-up of unclear names and magic values across the API code.

Today setLastSmsRequestTime, setYandexSpravDisabledTime and setCurrentLocale each put a derived value into a local first. The first two store dateTime.getTime() through a long named integerTime, and setCurrentLocale stores locale.getLanguage() through a String named sLang. Each then passes that local straight to setLongSetting or setStringSetting. The locals add nothing, and integerTime is a misleading name for a millisecond timestamp. I'll pass the expressions directly. Behaviour is unchanged, and a null argument still throws in the same place, which matches the "must not be null" note. I'm correcting that note to name dateTime.

getJsonObject is generic over settingName, but its local is called historyString. That is probably left over from a history-specific version. Renaming it to jsonString describes what it holds. The null and empty checks and the JSONException handling stay exactly as they are. In setIsCurrentLanguageFromSystem the parameter "is" reads badly, so I'm renaming it to "value". Java parameter names are not part of the call signature, so callers need no change.

Related files get the same treatment. OrderInfoService renames the error callback argument from "it" to "answer". ApiCaller renames task variables that were copied from other methods, and ApiCaller and WebPlatformApi replace bare -1 and 200 with named constants. These are all renames, inlining and replacements of bare literals with named constants, so I don't need a new test. The existing settings round-trips should behave identically, for example storing a Date and reading the same millisecond value back, and storing a Locale and getting back only its language code.